The Metalhistory class has small readability problems. Its constructor assigns mSourceName twice. The boolean parameter of getHtmlString is named mIsGold1g, which is field-style naming, so it reads as if it were a member. The code should be tidied so its intent is clear, and output must not change.

Right now the Metalhistory constructor sets mSourceName, mGoldRate and mSilverRate, and then sets mSourceName again from the same argument. The second assignment does nothing, but a reader may wonder whether something else was meant there. In getHtmlString, the flag that decides whether the carat range from mStartFrom to mEndTo is appended is called mIsGold1g. The m prefix marks fields elsewhere in this class, so this name makes a parameter look like state the object holds. This is part of a wider naming cleanup that touches related classes as well.

I'll drop the duplicate assignment and rename the parameter to isGold1g. I'll also update the Javadoc, which refers to the flag by name. Neither change alters behaviour. The Java signature stays the same and callers pass the flag by position, so no call sites need editing. A test should check that getHtmlString still returns "" when both rates are null. It should also check that the carat text appears only when the flag is true.